Registering through the new (V2) wizard sends the wrong data. The request repeats the school year and the user type, leaves out the email, password, name and token, and reads answers under names the wizard screens never write. The screens and the register action also import the shared answers object from different places. Registration should send exactly what the user entered on each screen, so that new accounts are created with correct details.

Today RegisterV2Action builds its RegistrationEntity from fields such as userType, grade, gradeNumber, purpose, selectedTopics, gradeLevel, selectedGoals, countryCode, phoneNumber and referralSource. It passes schoolYear twice and userType!! twice. The form it reads is probably the wizard's AppPreferences object. The screens store their answers there as userRole, age, curriculum, purposes, interests, name, email, password, token, phone and phoneCountryCode. So most of these reads cannot match what the screens write. The role is parsed through e_2.B, an unclear helper imported from a Glide package, and the imports of AppPreferences are scattered across prefs, data and U2.

I am pointing every screen and the action at the single preferences.AppPreferences. In the action I read its real field names and parse the role with a small getUserType over UserType, which matches names in any letter case. That way "teacher" from the role screen resolves to TEACHER. I am keeping the existing contract. A null userRole, or one that resolves to no type, hits !! and ends in the error state through the catch. An empty or null age becomes null, and a non-numeric age throws NumberFormatException, which is caught in the same way. schoolYear is now an Int?, so the teacher branch stores schoolYear?.toString() into role, and a missing year leaves role null.

I still need to check that the new argument order matches RegistrationEntity's constructor exactly, because several arguments share the types String? and List<String>?. Tests should check that each form field lands in the right request slot. They should also check that a teacher's role comes from the school year, and that a missing or unknown role, or a bad age, produces the error state.